The print drivers report success when nothing was printed. A network or Bluetooth driver that has no socket returns Success from sendData. A driver that is already connected still opens a second socket and replaces the first one. When the Bluetooth or network link drops mid-job, the final flush throws out of the call instead of returning an error. The USB driver ignores how many bytes a bulk transfer actually sent. Callers need an honest result: Error(-102) when there is no connection or it is already connected, and an Error whenever the data did not go out.

Today `connect` in both `NetworkPrintDriver` and `BluetoothPrintDriver` evaluates `if (isConnected()) MSPrintResult.Error(-102)` and discards the value. A second connect therefore opens a new socket, overwrites the field and leaks the old one. In `sendDataBitmap` the null-socket case skips every copy and still returns Success. The `finally` block calls `socket?.outputStream?.flush()` without a guard. On a broken stream that flush throws and replaces the Error(-101) the catch had produced, so the exception reaches the caller. In `UsbPrintDriver` the `bulkTransfer` return value is never checked, so a failed or partial transfer looks like success.

The driver fixes themselves are small. Return the -102 from `connect`. Return Error(-102) up front in `sendDataBitmap` when `socket` is null. Wrap the flush in a try/catch for IOException so the earlier result survives. Compare the bulk transfer count against `length` and return an Error when it is short or -1. I prefer the early null check to keeping the per-copy `if (socket != null)`. That per-copy check is exactly what hid the problem, and an early return gives one clear code. For Bluetooth I also want to close the socket that failed to connect before the fallback replaces it, so nothing is left open.

What I need most is tests in `PrintJobsTest` that fail on the current behaviour. For the network driver, I reuse the existing TCP printer block after the print job has finished. A fresh `NetworkPrintDriver` connects once, and the second connect must return code -102. Then I disconnect and wait until `printer.ended` reaches 2. The key assertion is that `printer.connections` has exactly two entries: the print job's and the driver's. Under the old code the second connect would have produced a third connection.

For Bluetooth I add a new test. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, give the remote device the SPP UUID, and set the shadow RFCOMM socket's output stream to a `PipedOutputStream` subclass whose `write` and `flush` throw IOException. Calling `sendData` before any connect must return -102. After a successful `connect`, `sendData` must return an Error. With the unguarded flush it would throw instead, so this pins down the `finally` fix. I only assert that the result is an Error, not a specific code, because the write failure goes through the generic catch.

For USB, I extend the existing bulk-transfer test. I add a `PrintData` whose `printData()` returns 3000 bytes and starts a thread that reads a single byte from the last shadow connection's outgoing stream. The device then takes one byte and goes away. The shadow's bulk transfer probably reports -1 or a short count in that situation, so `sendData` must return an Error. I'll need to confirm how the shadow behaves when the reader stops, since the test depends on it. I call `UsbPrintDriver.disconnect()` afterwards because the driver is a singleton object, and leaving it connected could leak into other tests.

The test needs new imports: `IOException`, `kotlin.concurrent.thread`, and the three driver classes. Other suites touched by the same work, such as scanner and Wi-Fi discovery, get their own tests. None of these assertions depend on them. One edge case: the Bluetooth test builds its own driver and calls `initialize(app)`, so it must not share state with controller-driven tests. The USB case should not hang if the reader thread never consumes anything, which is probably why it only reads one byte.